Clicking in container screens is broken. A plain click on a slot is handled as if it landed outside the window, so the server is told the wrong slot and the wrong click kind. In the other click path every click is sent as a shift-click. Clicking an empty spot inside the window, where there is no slot, crashes with a null dereference. A normal pick-up click with an empty cursor also starts a drag. Slot clicks should report the real slot, treat shift as shift, handle empty spots without crashing, and start a drag only when an item is held.

Both click handlers in ContainerScreen2 begin the same way. They read `slot.index` into a local that nothing uses, then set `slotId` to -999 no matter where the mouse is. They also compute `outside` from the gui bounds and never use it. So every slot click goes to `sendSlotClick` carrying the "outside the window" id. In the first handler that also forces mode 4, because the mode is picked with `slotId == -999`. The shift check gives `shiftDown`, which is never read either. In the second handler the mode is hard-coded to 1, so every click there acts as a quick-move. Reading `slot.index` with no null check is where the crash comes from when the cursor is over an empty part of the window.

The fix comes from the values the handlers already compute. `slotId` should be the hovered slot's index, -1 when there is no slot, and -999 only when `outside` is true. Once that is right, the mode can be taken from the real state. In the first handler it is 4 for outside and otherwise 1 or 0 depending on `shiftDown`. In the second it is 1 or 0 from `shiftDown`. I also switch the shift test from raw `Keyboard.isKeyDown(42)`/`(54)` to the `isShiftDown` helper, which the double-click branch of the second handler already uses. That way both handlers read shift the same way. `lastHoveredStack` needs a null guard on `slot` for the same reason as the index.

I could have kept the unused `slotIndex` local and patched the call sites one by one. But the real fault is that the id is never derived from `slot` and `outside`. Computing it once at the top, with the null case folded in, is the smaller and clearer fix. `shiftDown` already encodes "not outside and shift held", so reusing it is better than adding a second check.

In the first handler, the drag setup (`isDragging`, `dragMode`, clearing `dragSlots`, choosing `dragButton`) runs after the empty-cursor branch whether or not that branch sent a click. An ordinary pick-up therefore also leaves the screen in a drag. That setup belongs only to the case where the cursor holds an item, so it moves into an else branch. The dragButton rules inside it do not change: 1 for right click, and the value from `decryptInt` for the pick-block button. I am leaving the pick-block mode-3 send as it stands.

Edge cases to keep in mind. A click inside the bounds with no slot now sends id -1 with a null slot object. `sendSlotClick` and whatever it calls probably need to accept a null slot, and I should check that. In the second handler an outside click gets id -999 but mode 0, since `shiftDown` is false there and that handler has no outside-specific mode. The touch-mode early return and the `prevSlot` bookkeeping stay the same. Separately, the enchantment container and the trade slot are gaining null checks on empty stacks, so clicks that reach them with empty slots also need to behave.

A test should pin down four things. A left click on slot n with an empty cursor sends id n in mode 0, and with shift held it sends mode 1. A click outside the bounds sends -999 in mode 4 from the first handler. A click on an empty spot inside the window does not throw. After a pick-up click with an empty cursor, `isDragging` stays false. With an item held, a right click starts a drag with `dragButton` 1. In the second handler, a non-shift click must no longer arrive as mode 1.